The track path resolver in track.resolve no longer builds. The settings class, the catalog's stream-URL lookup and several Track checks (remote, downloaded, local file, Dropbox) have changed their form elsewhere, and this file still uses the old forms. It should compile against the current APIs and resolve paths exactly as it does today, so playback of remote, local and Dropbox tracks keeps working.

ResolveLocalPathCoroutine picks a path with a single `when`. A remote track that is not downloaded gets its stream URL from the catalog on Dispatchers.IO. The other cases go through TrackPaths.resolve and fall back to an id-based value: a format string from RemoteConfigKeys, the id with "POD_" stripped for podcasts, the bare id for local files, or the Dropbox format. The problem is the surroundings. AppSettings now lives in app.core2, not app.core3. The catalog offers a plain suspend-free call instead of a StreamUrlResolver object that had to be invoked. On Track, isRemote, isDownloaded, isLocalFile and isDropbox are now functions. So the old import, the constructor-plus-invoke call and the property reads all stop compiling.

I am changing only the call sites and leaving the branch order and fallbacks alone. I keep the IO dispatch around the catalog call, because it probably still does network work. isPodcast and isDropboxFolder stay as property reads, since only the four checks above changed. ResolveWebUrlCoroutine has the same remote/downloaded branch and the same resolver call, so it needs the same update. Tests should check three things. A remote, not-downloaded track goes through the catalog lookup. A downloaded remote track does not. A local file with no stored path falls back to its id, and a whitespace-only path is still returned unchanged.